The advanced workouts landing adapter passes its values under names that no longer line up with the model it fills or with the feature each value comes from. The top picks title and description come from the quick start feature, the "my workouts" texts come from the my templates feature, and the flags and default quick action items use older field names. I want the adapter to use the current names of the landing view model and of the dynamic workout item, so the module builds and the code reads the same way as its data. What users see must not change.

Today the adapter builds the landing view model from several feature lookups. Visibility flags depend on the feature being present, unless all features are available, and the trainer templates flag also depends on its list being non-empty. Three flags say whether each template list (my, brand, trainer) can be opened, using isTemplateListAvailable. Titles and descriptions come from each feature's localization, with string resources as the fallback. Three more booleans depend on collection sizes: my templates not empty, more than one trainer template, and more than two quick action items. When no quick actions are configured, the adapter also returns a fixed list of six default DynamicWorkoutItem entries.

The trouble is the naming. The arguments are called topPicksTitle and topPicksDescription, but their values come from quickStartFeature. myWorkoutsTitle comes from myTemplatesFeature. isMyTemplatesExistent and the other size checks describe a fact, not what the view does with it. The default items are built with nameDetails, iconUrl and url. Related code in the module is moving to different parameter names in the same sweep: history items, sync info and exercise detail titles. So the adapter probably has to follow the view model's and the item's current constructor names, or it will not compile.

I will rename at the call sites and keep every expression as it is. The list-availability flags become ...ListAvailable. The text fields take the name of the feature they read from: quickStart, myTemplates, trainerTemplates. The size checks become ...ScrollEnabled, which says what the view does with them. I could instead keep the old names and map them inside the view model, but that keeps two vocabularies alive and hides where each value comes from. The fallback resources keep their keys, such as top_picks and my_workouts, because renaming resources would touch translations and layouts for no change in behaviour. One point is unclear to me: the scroll flag for my templates is named myWorkoutsScrollEnabled and not after templates. I will use whatever the view model declares and not guess a more uniform name.

For the default quick actions, the fields map as nameDetails to name, iconUrl to imageUrl, and url to code. The values stay the same. That includes the xcapture entry, which has a null image and an empty code, and the "tortevo:" codes such as tortevo:cycling and tortevo:elliptical_trainer. Downstream code that reads these items, for navigation or image loading, still needs a look to confirm it uses the new property names. If it does not, a silently different field could send taps to nowhere.

Edge cases stay the same because the conditions do not change. trainerTemplatesVisible still needs a non-empty list and either allAvailable or a trainer feature. The trainer scroll flag still turns on only above one template, and the quick actions scroll flag only above two items. Since dynamicWorkoutItems may be the default list of six, that flag is on whenever nothing is configured. The stray space inside the brand templates call is cosmetic and I will leave it alone.

A test should pin down the mapping rather than the names. With quick start localization present, the quick start title shows it, and with the feature absent it falls back to the top picks string. With one trainer template the trainer scroll flag is false, and with two it is true. With an empty configuration, six quick actions come back, the first of type xcapture with a null image and empty code, and the rest of type exercise with the expected codes.